Robolectric tests that start the app to the home screen, such as AppStartTest, can pick up FileProvider path roots left over from an earlier test, because each test gets a different files dir. Only PushNotificationTest guards against this today. Every test that starts MyCityApplication should begin with a clean FileProvider state.

PushNotificationTest has an @After method that reaches into androidx FileProvider's static sCache by reflection and clears it. Its comment explains why. The cache is keyed by authority, and each Robolectric test has its own files dir. The next MyCityApplication start, which builds a tune Uri for the notification channels, would otherwise resolve against the previous test's roots. AppStartTest goes through the same app start via StartedApp but has no such cleanup, so test order can decide whether it works.

I don't want to copy the reflection into a second test class. I'll move it, with its explanatory comment, into a public static forgetFileProviderRoots() on StartedApp. StartedApp already documents what a test class using it must do, so the class javadoc will also say to call this after each test. PushNotificationTest's @After then delegates to it, and AppStartTest gains its own @After plus the org.junit.After import. The reflection depends on the field name sCache, so an androidx upgrade could break it with NoSuchFieldException. That failure is loud, not silent. To verify, AppStartTest and PushNotificationTest should both pass when run in either order.